The withdrawal history test stops once it has checked the text of the ninth record row. Nothing verifies that tapping a record opens its detail screen with that record's id. That means a broken link from the list to the details would go unnoticed. The test should cover the tap as well.

Right now WithdrawalActivityTest scrolls the RecyclerView to position 8 and idles the main looper. It then pulls the TextView record_list_class_name out of that row's view holder and asserts "提现17.00元". The test only captures the TextView, so I have nothing to click. I'll keep the whole itemView as a View, cast to TextView only for the text assertion, and pass the row to WalletScreens.click. After the click I check the next started activity on the shadow activity and expect its "infoId" extra to be "i7". That value probably matches the id of that record in the backend fixture, but I still need to confirm that in the stubbed response.

I'm clicking the row itself, not the inner TextView, because the click listener is probably attached to the itemView. While editing, I'll import Looper and View rather than fully qualify them. BankCardActivityTest gets the same cleanup: findPicker returns a NumberPicker, and assertTrue(!...) becomes assertFalse.